The order detail screen cannot reliably handle the "has a change been requested" field. The backend reports this value as -1 when no change exists, or otherwise as the time the change was requested in milliseconds. Such timestamps do not fit the current numeric type, so order details can fail to load or be read wrongly. Timestamps should be accepted, and the transfer buttons should keep their current behaviour.

The response model types `hasChangOrder` as an `Int` with a default of -1. Its own comment says any value other than -1 is a millisecond timestamp, and current millisecond timestamps are far beyond the `Int` range. The JSON parser will probably either reject the field or overflow when a rider opens an order that has a pending change. The fix is to widen the field to `Long`. A string or a separate boolean would also work, but either one forces the backend contract or every caller to change, and widening keeps the existing -1 and timestamp meanings.

In Kotlin, comparing a `Long?` with the `Int` literal `0` using `==` does not compile, so this activity needs updating too. Both transfer checks in `OrderDetailActivity` compare `hasChangOrder == 0`. They become `== 0L`, and the rest of each condition stays the same: the riderId match with `UserInfoUtils.userId`, and `currentChangeOrderCount < changeOrderTotal`. There may be other comparisons of this field elsewhere in the project, and those still need a look. One thing bothers me. The inline comment here treats 0 as "no change pending", but the model comment says -1 means no change. That mismatch is worth checking separately, because I am only preserving the current comparison. A test should deserialize a 13-digit timestamp, -1, and 0, and confirm that each loads without error and gives the expected visibility for `bt_transfer_colleague`.